The response filter decides whether to show or mask sensitive fields using the raw Token request header. With JWT login, that header can name someone other than the user in the token, so the header, not the authenticated user, drives the decision. The filter also overwrites the response's content type with the request's, so JSON can come back labelled as something else. The user confirmed by the authentication filter should decide, the endpoint's own content type should survive, and Chinese text written through the writer without a flush must arrive intact.

Right now ResponseFilter reads the user name with httpServletRequest.getHeader("Token") and checks it against the DesensitizedUser list from Redis. After rewriting the body it sets the content length from the UTF-8 bytes, then calls setContentType(httpServletRequest.getContentType()). That copies the request's type onto the response, so a text/plain request turns a JSON response into text/plain. It also calls jedis.auth(redispwd) even when no password is set. I'll read the login id from ThreadResource.Token. LoginFilter fills that from the token's claim when a bearer token is present. I'll drop the content-type copy and only set the character encoding to UTF-8, because the body is written as UTF-8 bytes and the endpoint's own type should stay. The auth call will run only when redispwd is non-null.

I could have had ResponseFilter decode the JWT itself. That would duplicate LoginFilter's work. Reading the thread-local keeps one source for who the user is, and it matches the companion LoginFilter tests, which check that the Token header can't replace the token's loginId. This does mean ResponseFilter has to run after LoginFilter in the chain. The test wires the chain in that order, and the real filter registration probably needs a look for the same ordering.

The new test in ResponseFilterTest drives a MockFilterChain of LoginFilter, then ResponseFilter, then a servlet. The servlet sets application/json and writes user.json through getWriter() without flushing. The request carries a JWT for "guest", a Token header of "sens-admin", componentDir branchA and a text/plain content type. It asserts that the phone is masked, that the UTF-8 body matches exactly including the Chinese title, and that the response type still starts with application/json. If the unflushed-writer case fails, I'll have to look at how the response wrapper captures writer output.